Audio started from JavaScript through the audio player bridge's play call is created muted, so pages hear nothing. Bridge playback should be audible, while looping and playback event callbacks keep working with the reworked local player.

Today `play` resolves the path, builds a `LingoVideoPlayerLocal` with `muteAudio = true`, sets `loop = true` when `audioData.loop` is true, preloads with `AUTO_PLAY`, and registers the player and an `EventCallback` under a random UUID that JS gets back. Building a player for an audio bridge with muting on means the clip probably plays silently, which defeats the point of the call. The fix is to construct it with the default audio behaviour instead of passing a muting flag.

The player class is changing alongside this, so loop and listener are no longer plain assignable properties here. I call `setLoop(true)` and `setListener(c)` instead, and `LingoVideoPlayerLocal` needs those setters. Other callers that assign `loop` or `listener`, or pass `muteAudio`, probably need the same update and still need a look. The id handling and the `players` and `callbacks` maps stay as they are. A test should check three things: a bridge-played clip is not muted, looping is applied only when `audioData.loop` is true, and the callback stored under the returned id receives the player's events.